The Start harness waits for the app's background threads and main looper through a private routine of its own. Other Robolectric tests probably need the same wait after launching activities, and each keeps its own copy. The harness should use one shared way to let the app settle, with the wait length chosen by the caller, so every test behaves the same.

Start builds the activity chain with Robolectric, then calls a private settle() before it reads the latest ShadowDialog and dumps the window texts. settle() loops 40 times: it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms each round, about two seconds in total. Since this lives only in Start, any other test that needs to wait for the app's threads has to copy it, and the copies can drift apart.

I plan to move the loop into the testing App class as a static settle that takes a duration in milliseconds. Start then calls App.settle(2000), which keeps its wait at the same two seconds. With the loop gone, Start no longer uses Looper, so that import goes. I still need to check that shadowOf is used elsewhere in Start before I drop its static import. The shared helper should keep idling the looper between sleeps, not sleep once at the end. A test should confirm that the helper still flushes posted main-looper work and that Start still picks up a dialog shown after setup.